ExchangePortActivity's web page screen is out of step with the other web-view activities. Its diagnostics (decoded links in shouldOverrideUrlLoading, and the text of page alerts and confirms) are still written through Logger's generic log call. The web-view screens alongside it now use the debug-level call. Its WebView also keeps its database and app-cache storage under the general cache directory, while WebViewActivity is moving to the dedicated WebView cache directory. This screen should log at debug level and store its web data in the same WebView cache location as the rest, so behaviour and cached data stay consistent across screens.

Right now ExchangePortActivity sends three messages through Logger.log with the activity's TAG. The first is the UTF-8-decoded url inside MyWebViewClient's shouldOverrideUrlLoading. The other two are the message texts in onJsAlert and onJsConfirm. During setup it points setDatabasePath and setAppCachePath at ActivityRouter.getCacheDirectory(). HuodongActivity, WebPageActivity, VodActivity and DownloadedEpisodeActivity are moving these same kinds of messages to Logger.debug. WebViewActivity is switching its two storage paths to ActivityRouter.getWebViewCacheDir(). This screen is the one left behind on both counts.

The fix is narrow. Each of the three Logger.log calls becomes Logger.debug, with the same tag and message text. Both WebSettings path calls take getWebViewCacheDir().toString(). I keep the two paths together on the one directory, matching WebViewActivity, rather than splitting them or keeping getCacheDirectory() for one of them. Nothing else in the setup changes: setAppCacheEnabled(true), JavaScript enabled, opening windows from JavaScript, and the jsinterface bridge all stay as they are. The cardpay link parsing and the dialog handling around the log calls stay as they are too.

Some things still need a look. I should check whether anything else, such as cache clearing, still deletes from or reads from getCacheDirectory() and expects this screen's web data to be there. Data written under the old path earlier won't be found in the new directory, so a user may see this page load cold once. That seems acceptable for an app cache. Other callers of Logger.log and getCacheDirectory() elsewhere in the project probably need the same treatment.

A test should pin down that the WebView's database path and app-cache path both equal ActivityRouter.getWebViewCacheDir().toString(). It could also confirm that onJsAlert and onJsConfirm still return true and show the dialog, since only their logging changes.